The view binding for the unregister set-password screen looks up its view ids through R.ViewIds rather than the standard R.id class. Several sibling binding classes do the same. The bindings should resolve ids from R.id like ordinary Android view bindings, so they agree with how the rest of the project references layout ids and keep compiling and finding views as before.

ActivityUnregisterSetPwdBinding.bind walks a fixed sequence of lookups inside the missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null so the failure reports that id. The ids come from R.ViewIds. That is an unusual container, and it is unclear why the code uses it. The sibling bindings use it too, through a separate R.ViewIds import. I want every binding to read from R.id instead.

I'll make the fix a straight rename of the reference at each lookup: btn_check_login, epv_unregister_set_pwd, licence, login_header_bar, register_login_container, register_login_subtitle and register_login_title. The field order, the types, the null checks and the break-to-report behaviour stay exactly as they are. That way the "first missing id is reported" contract is untouched. I could keep a ViewIds alias or a static import, but that would just keep the odd name alive. Fully qualifying as R.id matches the R import this class already uses.

The same change is needed in the registered-set-password, check-account-state and reset-password bindings, and those files also drop their ViewIds import. I should check that R.id actually declares every name, including the camelCase ones like passwordContainer and smsContainer. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind throw with that view's id.